The dashboard's shared button click listener routes each action index through a set of helper entry points on DashboardActivity. Their names, such as initViews2 and handleInitFabClick, say little about what each button does, and several no longer match how the dashboard's dialogs and attendance punch work. Each index should trigger the matching dashboard behaviour directly, so the bucket, attendance and employee dialogs, the approval toggle and punch-in respond as expected.

Today onClick switches on actionIndex from 0 to 7 and calls a helper on DashboardActivity for each one, passing the activity and the view. Anything outside that range goes to handleEmployeeSearchClick. The helper names are vague and don't line up with what the buttons really do. I'd rather call instance methods on dashboardActivity directly. Index 0 dismisses the bucket dialog, 3 dismisses the attendance dialog, 4 toggles approval selection, and 5 runs punchInAttendance, which takes no view. The default dismisses the employee dialog, and I'll update the comment to name the indices that are handled.

The catch is that indices 1, 2, 6 and 7 lose their cases and fall through to the employee-dialog default. I still need to check every place that builds this listener, so that none still passes those values. On the Kotlin side, punchInAttendance is private right now. It and the dialog methods have to be visible to this Java class. A test should check that each of 0, 3, 4 and 5 reaches the right method, and that 1, a negative index and a large one all end up dismissing the employee dialog.